Local variable names in the backup and reminder code are vague or inconsistent. Examples are a helper called "dbs", loop variables called "de", "s" and "item1", and snake_case or all-lowercase locals. Rename them so the code reads clearly and follows Java camelCase conventions. Behaviour must not change.

In the backup agent, getFilesDir() stores the database path in a temporary variable and then returns its parent directory. The temporary adds nothing, so I am folding it into one expression on getDatabasePath(dbName). In onCreate() the FileBackupHelper sits in a local called "dbs", which reads like a collection of databases. I am renaming it to dbHelper. The helper key passed to addHelper stays "dbs" because backup data is keyed on that string, and changing it would probably orphan data that is already backed up. reminderDb and dbName are untouched.

The same cleanup runs through the manual backup activities and HomeAdapter: excludedComponents, resolveInfo, pickIntent, nextRun, query, confirmCallback, column. In one place I also inline a queryIntentActivities result straight into the for loop. Every rename is local, so no public API moves. There is nothing new for a test to check beyond the existing behaviour of backup, sharing, filtering and restore staying the same. A build plus the existing tests should be enough.